Two problems on the detail screen. First, when I open the download sheet, the app checks the current episode's available qualities. If playback then moves to another episode before I confirm (for example, it auto-advances), the chosen quality's address is applied to whichever episode is playing now. The wrong episode's stream gets queued under another episode. The picked address should only ever be used for the episode that was actually checked. Second, saving playback progress should tell the rest of the app, so views that show progress can refresh.

Right now `probeDownloadQuality` resolves the episode at `info.playIndex` on the IO dispatcher. Later, `startDownload` uses the selected `qualityUrl` for whichever index equals `info.playIndex` at confirm time. These are two separate reads of a mutable field. While the sheet is open, playback can move on, or the user can tap another episode chip. The quality address, which belongs to the probed episode, then gets attached to a different episode. The probed episode falls back to its raw URL and the label-based pick.

I will capture the index once in `probeDownloadQuality`, store it in a private field, and use that same value both for the resolve call and for the comparison in `startDownload`. Re-probing at confirm time is the other option, but it costs a network round trip and could return a different quality list than the one the user chose from. The field starts at -1, so if no probe ever ran, no index matches and every episode uses its own address. The stored index is not cleared when the flag changes, so whether a flag switch between probe and confirm needs its own guard still needs a look.

Separately, `saveProgress` only writes to `PlaybackProgress`. I will post `RefreshEvent(8)` on the EventBus after each put. That type is probably what history or continue-watching screens listen for, and I still need to confirm which subscribers handle it and how often progress is saved. A test should probe episode N, change `playIndex`, then start a download of both episodes and check that only N gets the quality URL.